ToudanFragment can crash when a user-list request finishes after the user has already left the screen. The success and failure callbacks still run against a fragment that is no longer attached to its activity. Late network responses should be ignored quietly instead of crashing the app.

In ToudanFragment, the callbacks passed to the network request run unconditionally. onSuccess picks a random index, builds dynamicList and parses the user list. onFail shows a toast using getActivity(). If the fragment has been detached by the time the response arrives, getActivity() is probably null, and anything that touches views or context can throw. The root cause is that the request outlives the fragment.

The smallest fix is to return at the top of both onSuccess and onFail when isAdded() is false. Cancelling the request in onDestroyView would be cleaner, but I don't know what cancellation the request layer supports, so that still needs a look. I'm applying the same guard in PhoneFragment and TaohuaFragment so the three screens behave the same way.

A test should deliver both a success and a failure response after the fragment is detached, and check that nothing runs and nothing crashes.